The quick cart, opened from the supermarket's search button, misbehaves when several shops and rows are involved. Tapping one row's 编辑 and then another's puts the wrong row into edit mode. When a row's quantity is confirmed, its choice can be replaced by whatever another row holds. Tapping a shop's checkbox twice, before the first answer comes back, may send a request without the right city or shop. Each row should edit on its own and keep its own choice. Every shop toggle should reach the server for the right city and shop, so that totals and selections stay correct.

The goods rows in the cart are driven by ProductAdapter. That adapter keeps a single isEdit flag for the whole adapter. It also keeps a choose field that getView overwrites each time it binds a row. So when one row's 编辑 is tapped, the shared flag flips for every row. The next row the user taps then goes down the "finish" branch instead of opening its own editor. And when the edited count is posted, it carries the is_choose of whichever row was bound last, not the row being edited. A chosen row can become unchosen just by editing it, and the total moves with it.

The fix follows what the code already holds per row. I move isEdit into the ViewHolder, so each row tracks its own edit state. I also turn choose into a final local captured from the row's own Commoditylist in getView. I could reset the shared flag whenever another row is tapped, but that still leaves one global toggle and a stale choose. The holder is the natural home for this state. ProductAdapter serves both the main cart tab and the quick cart, so both screens should benefit. I should add a test on the cart tab as well.

The shop checkbox is the other half. A second click made before the first answer is handled should still carry the city and store of the shop that was clicked. If the handler reads shared or reply-dependent state, the second request probably goes out wrong. I still need to look at how the quick cart builds that request.

The test should pin down several things. Choosing the second shop adds only its goods, taking the total from ¥12.80 to ¥25.80. Tapping rice's 编辑 and then apple's puts apple itself into edit mode, with ll_count visible. After adding one and finishing, apple is still chosen, the total reaches ¥38.60, and its button reads 编辑 again. For the double toggle, I need to hold the first answer in the main looper's queue while the second click goes out. A helper that waits on the server state without running the looper does that. Then I assert that both the choose and the unchoose land on the server's quick cart.